The cheque screen has no automated UI coverage, and neither does the path from a cheque to a new account receivable. Nothing checks that cheques are listed in the expected order, that selecting one shows its value and whether it is settled, or that the screen's menu opens the account entry form so that a saved account then appears under receivables in the accounts screen. A regression anywhere in that flow would only be noticed by hand. I want a UI test for the whole flow, alongside the existing cash and accounts tests.

The cash and accounts test class already has helpers: `abre` opens a window, `tabela` finds its table, and `preencheConta` opens a `TelaLancamentoContas`, fills description, value and document, and returns the window. The document number is fixed at "DOC-1". That fixed value works for one account per test. I need a second account with a distinct document number, because the prompt says "N° Documento (Único)" and I will look for this account by its number later. So I will split the field-filling part into a helper, `preenche(tela, titulo, documento)`, that fills an already open form. `preencheConta` keeps its behaviour: it opens the form, calls the helper with "DOC-1" and returns the window. I open the form a different way in the new test, so it cannot reuse `preencheConta`.

For setup I first call `new ContaDao().listaContas("RECEBER")`. That probably makes sure the schema and connection exist before any raw SQL runs. Then I insert two cheques directly: 000101 for 250, dated three days ago, and 000102 for 90, dated ten days ahead. The dates are relative to today, so the test does not go stale. One date is in the past and one in the future, so the two cheques should differ in settled status. The screen lists 000102 before 000101, which looks like a descending sort by exchange date. I will assert that exact order so a change in sorting is caught.

Next I select the second row, cheque 000101, and find the detail table. It is the second `TableView` in the scene graph, since the window has no other handle for it. Its first row should read "R$ 250,00" and "LIQUIDADO". The currency formatter can put a non-breaking space after "R$", so I replace '\u00A0' with a plain space before comparing. Otherwise the assertion would depend on the locale data.

The link from cheque to account is the first item of the first menu in the cheque window's `MenuBar`. I fire it with `Platform.runLater` rather than `naFx`. Opening the form may block the FX call, probably as a modal or `showAndWait`, and `naFx` would then wait on it. After firing, I poll `TesteFx.janelas(TelaLancamentoContas.class)` until a window appears. That lookup throws a checked exception, so the polling lambda catches it and returns false. Then I fill the form with "Cheque 000102" and "CHQ-102", press Salvar, and expect the "Conta salva com sucesso!" dialog, answered with OK.

To confirm the account really landed under receivables, I open `TelaContas` and take its second `TableView`, which I expect to be the receivables list. I then wait until a row with document "CHQ-102" shows up. Loading may be asynchronous, so I wait instead of asserting at once. At the end I close both windows on the FX thread so later tests start clean.

The test pins down several things. The cheque list order depends on the dates. The detail table shows the formatted value and the LIQUIDADO status for a past-dated cheque. The menu entry opens the account form. Saving gives the success message, and the new account then appears in the receivables table. The imports needed are `Date`, `LocalDate`, `Platform` and `MenuBar`.